The start command renders a screen under Robolectric, but two things make some screens unusable. First, there is no way to give the emulated back camera view angles, so a screen that needs the camera's horizontal and vertical field of view gets nothing meaningful. Second, an activity declared landscape-only is still laid out in the default portrait configuration, so its PNG and its printed texts do not match what a device shows. I want to pass the back camera's view angles on the command line as -Dcamera=H,V. I also want landscape-locked activities rendered in landscape, so the captured screens are faithful.

Today the start command handles only -Dactivity and -Dwifi; for -Dwifi it sets the Wi-Fi SSID and turns location on and allows it. It then resolves the launcher intent or the -Dactivity action through the package manager and starts that class. Nothing configures the camera. Nothing looks at the resolved activity's declared orientation either, so the runner's default qualifiers apply even when the manifest pins the activity to landscape.

For the camera, I read a "camera" system property as "H,V". When it is present and non-empty, I grant the CAMERA permission on the shadow application, because the app probably checks it before opening the camera. I then open the back camera with Camera.open() and set "horizontal-view-angle" and "vertical-view-angle" on its parameters, taking the two halves of the comma split, and release the camera. This relies on Robolectric's shadow camera keeping those parameters, so a later open by the app sees the same values. That needs a check: if getParameters() returns a fresh copy each time, the values have to go back through setParameters. A value with no comma throws ArrayIndexOutOfBounds. I accept that for a developer flag, and I do not trim spaces.

For orientation, once resolveActivity returns a non-null result, I compare activityInfo.screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. On a match I apply the "+land" qualifier before the activity is built, so the resources and the screenshot size follow. Other landscape variants, such as sensorLandscape, are left alone for now. The class comment gains a mention of -Dcamera.

To test this, I run it against a landscape-declared activity and check that the PNG is wider than it is tall. I also run with -Dcamera=60,45 and check that the screen reports those angles.